The plant card bean's two status flags have misleading names. "uploading" actually means the card image failed to generate, and "uploadFailed" means a retry is in progress. Anyone reading the adapter or the activity has to decode this inverted meaning. The flags should be renamed to say what they mean. Behaviour must stay exactly the same, so cards show the spinner, retry area and placeholder as they do today.

Right now PlantCardBean holds `uploading` and `uploadFailed`. In PlantCardSixActivity, `setUploading(true)` runs when generation errors or returns an empty payload, and save() probably skips those cards. `setUploadFailed(true)` runs when the user taps refresh, and it goes back to false when the retry returns. In the adapter's empty-image branch, `isUploading()` gates the failure UI. Inside that, `isUploadFailed()` true keeps the spinner and false shows the retry area. So the names mean close to the opposite of what they do. I'll rename the field, getter and setter to `failed`/`isFailed`/`setFailed` and `retrying`/`isRetrying`/`setRetrying`. I'm not inverting or merging them into an enum, because a pure rename keeps every branch and every true/false value exactly as it is and has the least risk.

Every call site has to follow: the adapter's nested check, the activity's refresh, success and error callbacks, and the initial error and empty-payload paths. The explanatory comments in the bean, adapter and activity need updating too. Other callers in the project still need a grep. A test should check that failed=true with retrying=false shows the retry area, and that retrying=true keeps the spinner visible.